The global layout listeners compare view visibility against bare integers: 0 for visible and 8 for gone. The height calculation for the short-screen check and the RTL/LTR panel slide animations both do this. A reader has to remember Android's visibility codes to follow the logic, and the existing comments even spell out that "0 is View.VISIBLE" to make up for it. I want these checks to read as named visibility states so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup applies to the sibling listener classes that share this pattern.

In this listener, the measured-height calculation takes the first child of R.id.scrollbars. It subtracts headerView's measured height when its visibility equals 0. It adds footerView's measured height when footerView's visibility does not equal 0. Further down, the animated-panel branch starts a slide-in TranslateAnimation when the popup is not showing and panelView's visibility equals 8. The other branch starts a slide-out when the popup is not showing and panelView's visibility equals 0. The values are right, but the literals hide what is being tested. The nearby comments already have to explain them.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. I keep each comparison's direction as it is. The footer term still adds height when the footer is not visible. That covers both INVISIBLE (4) and GONE, so I must not narrow it to View.GONE. The panel check stays strictly == View.GONE, so an INVISIBLE panel does not trigger the slide-in, same as today. The constants compile to the same ints, so the bytecode logic is unchanged. I'm leaving the TranslateAnimation type arguments of 1 as they are. The comments explain them as Animation.RELATIVE_TO_SELF, and changing them is a separate cleanup. The "0 is View.VISIBLE" comment becomes partly redundant, but it is harmless. View must be imported here; it probably is already, through ViewTreeObserver use, but I should check.

KindedLayoutListener, IDxLListenerShape152S0100000_2_I0 and SharedGlobalLayoutListener hold near-identical blocks, and I'll apply the same substitution there. Since behaviour is meant to be identical, any test should pin the edge cases. With the footer INVISIBLE, its height is still added. With the panel INVISIBLE, no animation starts. A VISIBLE panel in LTR with the popup closed still gets the slide-out.